ThreadLocalRandomSource is built on a Kotlin standard-library base class that is internal, not public API, so it breaks or depends on stdlib details that may change. It should be an ordinary Kotlin Random that still draws from each calling thread's own ThreadLocalRandom.

Today the class extends AbstractPlatformRandom and gets its bit generation from that base through the overridden `impl` property, which returns ThreadLocalRandom.current() on every access. That base class is internal to the stdlib, so relying on it is fragile. I'll extend the public kotlin.random.Random instead. Its only abstract member is nextBits, so I implement that from ThreadLocalRandom.current().nextInt(): shift right unsigned by 32 minus bitCount, and mask with (-bitCount) shifted right by 31. The mask makes bitCount 0 yield 0. At 32 the shift is 0 and the mask is all ones, so the full int comes back. I considered ThreadLocalRandom.current().asKotlinRandom(), but that would capture one thread's generator at construction and lose the per-call, per-thread behaviour.

The existing overrides such as nextDouble(until) keep delegating straight to the current thread's generator. `impl` can no longer be an override, so it becomes a plain property; its callers probably still need a look. Tests should check that nextBits(0) returns 0, that nextBits(n) stays below 2^n for n under 32, and that concurrent use from several threads works.